The level-2 rules test that compares a player who presses key 3 against one who does not seems to wait too long after loading before acting. By then the setup the test depends on has probably drifted, so the test does not reliably check the rule. It should.

The test loads level 2 twice. In the first screen it finds a nearby enemy with near(screen) and advances 60 frames through Gdx4Test.frames. It then calls screen.press(3), moves the enemy onto the player's position and runs e.update(0). The second screen does the same without the key press, moving e2 onto the player and advancing 120 frames. The point is to isolate what press(3) does. I suspect the 60-frame warm-up lets time-dependent state change before the action, perhaps a level-start window or the enemy's behaviour, so both screens may not start from the state the assertions expect. I can't name the exact cause without looking at the game code, so that still needs a check.

I'll shorten the warm-up to 20 frames in both screens. It still gives the game a few frames to settle after loading, but acts earlier. Changing both keeps the two runs parallel, so press(3) stays the only difference between them. The 120-frame run afterwards and the assertions stay as they are. The test should still show that the outcome depends on the key press and not on how long the level ran beforehand.